The mall list on this screen misbehaves in a few ways. When a search arrives through the floating-search event, or the user taps the mall tab, the list reloads but keeps whatever page and load mode were last used, so a fresh result can be treated as a later page. Load-more stays enabled on every page as long as the total is above 10, even after the last page. A reply with no goods list crashes the screen. The fragment also keeps receiving EventBus events after its view is gone. Every fresh load should start at page 1, load-more should turn off at the real end, and a missing list should count as an empty page.

Right now `onEventMainThread(ShoppingFloatEcent)` sets the search text, clears `mCategoryId` and calls `GoodsLists`, but it never touches `page` or `type`. The `tv_mall` click calls `GoodsLists` without touching them either. When the user has already scrolled and `type` is still 2 from a load-more, the reply handler runs `mNormal.addAll(mList)` and appends the new search to the old results. The request is probably also sent for the old page number. So every path that starts a new query needs to set `page = 1` and `type = 1` before it calls `GoodsLists`. That is the same reset the sibling fragments get in their event handlers, resume and search-action paths.

The load-more check compares `getNormal_count()` with a flat 10. A count of 25 keeps load-more on at page 3 and beyond, so the user can keep pulling for empty pages. Comparing against `10 * page` ties it to what has actually been loaded. With 25 items, pages 1 and 2 keep load-more on and page 3 turns it off. With exactly 20, page 2 turns it off. Page size 10 is the value these fragments already assume. I'm keeping `Integer.valueOf`, so a non-numeric count still throws. Fixing that is a separate job.

This handler has no empty check, unlike MallFragment, so a null `getNormal()` throws in `addAll` or in the first-page branch. I could copy MallFragment's `ListUtil.isListEmpty` branching, but the smallest fix is to treat null as an empty `ArrayList`. Then both branches work: an empty first page goes to the adapter as empty, and an empty further page adds nothing. I should check that the first-page branch still gives the tips or clears the display sensibly for an empty list.

The fragment registers with EventBus but never unregisters, so a destroyed view can still get `ShoppingFloatEcent` and write to a dead `et_search`. Unregistering in `onDestroyView` matches the other fragments. I still need to confirm that registration happens in `onCreateView`, so that a recreated view registers again. Tests should check these things: a search event after load-more replaces the list instead of appending to it; load-more turns off exactly when `10 * page` reaches the count; a reply without `normal` does not crash; and no events arrive after the view is destroyed.